The experience and education pickers open with the right titles, but their lists are wrong. The work-experience screen shows a function list instead of experience levels. The highest-education screen lists industries instead of education levels. Someone building a job search or resume cannot pick a valid experience or education value. Each screen should list its own levels from the bundled dictionary, with the "不限" (any) option first: the experience periods in one case and the school levels in the other. A test should guard this so the two lists cannot drift back to unrelated data.

Today `initData` in the selection activity branches on the action. For `ACTION_SELECT_EXPERIENCE` it sets `fsFunctionsAdapter`, which is a job-function adapter. For `ACTION_SELECT_EDUCATION` it fills `paraList` from the dictionary type "PA_INDUSTRY" and then calls `insertUnlimit`. Both are plainly wrong sources. The fix in the activity is to load "PERIOD_OF_WORK" and "EDUCATION" respectively. Each branch then inserts the unlimited entry and builds a fresh `ArrayAdapter` of names on `layout_parame_item`, so each branch owns its adapter and does not depend on some shared one being prepared elsewhere.

The existing test class only checks titles, so I want a test that reads the actual rows. The dictionary lives in `data.db`, which the splash copies from assets on a first start. Under Robolectric no splash runs, so the test has to copy the asset into `getDatabasePath("data.db")` itself and create the parent directory first. I'll make that copier a static, package-visible helper that returns the `HTApplication`. The sub-industry test in the multi-select test class also needs the real dictionary, and it can reuse the helper instead of duplicating the copy. The activity probably loads behind a progress dialog, so after starting it I idle the main looper for a couple of seconds before reading the `Lv_data` adapter.

The assertion should pin the full ordered contents of each list as a string. That means "不限" first, then the five experience bands ending at "10年以上" for experience, and "不限" followed by 高中 through 博士 for education. Comparing whole lists catches a wrong dictionary type, a missing unlimited row and ordering changes all at once. Reading through `getItem` works because the new adapters hold plain name strings.